ShopOpenFunction relies on an odd, unclear helper class from kotlin.sequences for its non-zero kind, so the intent is opaque and fragile. Its shop intent also comes through a path that is changing. The non-zero kind should plainly report whether the target list holds the value. Kind 0 should still open the shop page and return Unit.

Right now kind 0 takes the fragment's context and, when that context isn't null, starts ShopTopActivity with an intent from ShopTopActivity.newIntent. It returns Unit either way. Every other kind casts target to List<*> and hands it, along with the value, to `SequencesKt___SequencesKt$minus$4`.a. The class comment calls that a "sequence-minus predicate". The name is unclear, and as far as I can tell the call just asks whether the list holds the value. Depending on such an internal-looking class is brittle and hides that meaning. I'll call List.contains directly, drop the odd import, and reword the class comment to say the function tells whether the list holds the value.

For kind 0, the intent moves to ShopTopActivity.ShopTopIntentFactory.createIntent(ctx, shopUrl). That companion needs a look elsewhere to make sure it exists with that signature and builds the same intent newIntent did. A test should check that a non-zero kind returns true and false correctly for present and absent values, including null. It should also check that kind 0 still returns Unit when the fragment has no context.